The search screen's behaviour when a user types a hashtag with its leading "#" sign has no test behind it. If someone searches for "#glade7", the top result list should contain that hashtag alone, with no unrelated posts or tags mixed in. This matters because users commonly paste or type tags with the sign. Without a test, a change to how the search keyword is built could quietly break it.

The existing search tests follow a pattern. A server user is signed in and posts content. The SDK host signs in a local user, opens the search activity through TeamCircleSDK, and the helpers list and row borrowed from FollowS06Test are used to inspect the tabs. Those tests cover following and unfollowing a hashtag from the bottom sheet. None of them checks what happens when the typed text starts with "#". My understanding, which I should confirm against the search code, is that the whole text, "#" included, is sent to the server as the keyword. So "#glade7" should match only that hashtag and not "#hill7" or the post text.

I'll add a test in the same style, using fresh names so it doesn't collide with the accounts of the other tests. Ann posts two tagged messages with distinct tags. I open search and wait until the empty-box suggestions list has more than one item, so I know the first load has finished. Then I type "#glade7" into the SearchView's input. I advance the main looper by 300 ms so any debounce fires, though I should check the actual delay. After waiting for the top list to hold exactly one item, I assert the count with assertEquals, which needs a new static import. A stronger check would read the row's text. The count is enough to show that the other tag is excluded.